When a rest countdown ends on the pause screen, the app always speaks the next exercise name. It never plays a whistle, whatever the user has set. The end-of-rest cues should follow the user's whistle and voice preferences, so people who turned voice off aren't spoken to and those who want the whistle hear it.

Right now the inner timer's onFinish in Pause_18 passes ejercicioName to ttsManager.initQueue every time, then resets progressBar and starts MainActivity18. It never checks sharedPref. So the "voz" setting is ignored and the "pito" whistle is never played at this point. I'll gate the whistle behind sharedPref.getBoolean("pito", true) and call SoundPool.playWhistle with the application context. The speech goes behind "voz", also defaulting to true. Both defaults are true, so a user who never touched the settings now hears a whistle before the voice. The progress reset and navigation still run unconditionally. The other pause screens need the same edit so the behaviour is consistent.

I'm also assigning the outer timer to countDownTimer instead of discarding it, so it can be reached later. Whether every cancel path actually uses that field still needs a look. A test should flip each preference and check that the whistle and TTS fire independently while the navigation still happens.